The warning-marker helpers in SnsEnterManager use a misleading local name, `filestackfile`, plus a throwaway `sstack` variable that holds only an empty string. The aim is clearer naming that shows the file is just an existence marker. Behaviour and the on-disk result must stay exactly as they are.

The check method builds a File from the private files path and `warning_file`, then returns whether it exists. `saveWarning` creates the file only when it is absent. It writes "warning = 1" through a FileWriter, then opens a FileOutputStream on the same File and writes a short of 2 and an empty UTF string through a DataOutputStream. The name `filestackfile` and the `sstack` string suggest some "stack" payload that does not exist, and that confuses readers. Renaming the local to `markerFile` matches the existing comment, which calls it a marker whose contents are never read. Passing "" straight to `writeUTF` removes the pointless variable.

I am only renaming and inlining the empty string. The double-writer sequence, the null checks that can never fail, and the write order stay untouched, so file contents and existence semantics do not change. A test only needs to confirm that the check returns false before `saveWarning` and true after, and that a second save leaves the first file in place.